Group caches its attributes and its assignments, and the two can drift apart from the visibility setting they were loaded under. One overload reloads attributes for a different showHidden value without recording that value. The assignments cache is never cleared when visibility changes. Callers switching between hidden and non-hidden views can therefore get stale or wrong assignments. The cached data should always match the requested visibility.

Each loader follows the same pattern. If _attribs is null or _showHidden differs from the requested showHidden, it reopens the group with the new visibility. Three of the overloads record the new value in _showHidden. The deprecated hidden-aware method that also loads assignments does not, so every later call sees a mismatch and reopens again. The bigger problem is _assignments. It is filled only when null and is never reset, so assignments fetched with hidden items included are returned to a caller who asked to exclude them, and the reverse also happens. The comments there even describe this mismatch.

One option is to track a separate visibility flag just for assignments. I prefer to keep the single _showHidden as the source of truth. Wherever attributes are reloaded because visibility changed or nothing is cached, I also set _assignments to null, so the assignment branch refetches under the same visibility. That has to happen in all four reload sites. It also means the deprecated overload must set _showHidden too. I also fix its comments.

One edge case is a reload where _attribs was simply null. Clearing _assignments there is harmless. A test should load assignments with showHidden true, then call with false, and check that assignments are fetched again and _showHidden is updated. A repeat call with the same value should use the cache.